Parts of AdsPlayer are harder to read than they should be. The default-click handler keeps the still-encoded part of the click URL in a one-letter variable and carries a cast that is probably no longer needed. The midroll check and the remaining-time check also have redundant casts and parentheses. I'd like this tidied up so the code reads clearly, with no change in how clicks, midrolls or the countdown text behave.

In the default-click handler, the code takes the first "CLICK" callback URL from `getEventCallbackURLs`, keeps everything from three characters past the start of the first "cr", and URL-decodes it. If decoding throws `UnsupportedEncodingException`, `clickUrl` stays empty. The cut-out piece is held in `s`, which says nothing about what it holds. I'll rename it `encodedUrl` to match its role next to the decoded `clickUrl`. The explicit `(String)` cast is probably left over from when the callback list was untyped. If `getEventCallbackURLs` returns a typed list of strings, which still needs a quick check, the cast can go.

The other two spots are cosmetic. In the midroll check, `(long)` applies to `player.getCurrentPosition()` before the divide by 1000. Without it, a non-negative position in milliseconds gives the same whole seconds either way, and the result widens to whatever `checkForMidroll` expects. I still need to confirm the parameter and return types so dropping the cast doesn't cause a compile error or truncation. The `(1)` in the remaining-time comparison is just `1`, so the `>= 1` threshold for updating `timerTextView` stays the same. Behaviour should not change at all. A test should pin down that a "cr"-prefixed click URL still decodes to the same target, that a bad encoding still leaves an empty URL, and that midroll triggering at given positions is unchanged.